The AI model picker code does not build: it references a Compose runtime state class that app code cannot use, and it hands its shared state to the picker dialogs with a type they do not accept. It should compile again, with the model picker behaving exactly as it does now.

Today this file imports androidx.compose.runtime.ParcelableSnapshotMutableIntState. That is the runtime's own implementation class for int state, not something the public API exposes, so the reference does not resolve. The value behind it is just what mutableIntStateOf returns, seen as a MutableIntState. I could rewrite every signature to use MutableIntState, but the name is used in many files. Instead I add a small compat package under helium314.keyboard.compat.androidx.compose.runtime. It holds typealiases that map this name, and its state and float siblings, onto the public interfaces. Then each call site only needs its import changed.

The second error is this.sharedState. It goes into the two picker constructors in ShowModelPickerAction, which probably expect MutableState<Boolean>, while the field's declared type is looser. I cast it with an unchecked cast. Erasure means a holder that is not Boolean would only fail later, when it is read, so I need to check where sharedState is created. The AI dialog lambda classes need the same typed casts. A test should show that the project compiles and that opening the picker and choosing a model still updates selectedModelIndex and the shared flag.